The factory test for building a HeyCenter only covers the case where no DNS is configured. It builds a center twice with the same config and asserts that no DnsService component is registered. Nothing checks that turning on HTTP DNS, or the extended "allnet" DNS option, actually registers a DNS service on the center. I want the test to exercise both DNS configurations and confirm that each resulting center exposes an HttpDnsCore as its DnsService. A regression in DNS wiring would otherwise go unnoticed.

Right now the test creates a HeyConfig with a context, cloud product id, stat config, thread pool, app trace config and an unexpected callback, but no DNS settings. It calls createHeyCenter twice: the first result is thrown away and the second becomes `center`. It then asserts that `center.getComponent(DnsService::class.java)` is null. That assertion only documents the no-DNS path. The paths where the factory is supposed to build an HttpDnsCore are untested.

HeyConfig is copyable, so I can keep the shared base config and derive two variants. One sets `extDnsConf` to an AllnetDnsConfig enabled with `true`. The other sets `httpDnsConfig` to a DnsConfig enabled with `true`. Each goes through createHeyCenter. The first replaces the discarded throwaway call, so the test still builds the factory twice against the same builder. That matters because the check that `builder.interceptors()` holds exactly one TraceInterceptor still needs to prove that repeated creation does not stack interceptors. I keep the httpDns variant as `center`, so the existing checks on ConfigStore, HttpStatHelper, UnexpectedCallback and CloudClient keep running against it.

The null assertion becomes a loop over both centers, checking that each one's DnsService component is an HttpDnsCore. An `is` check is better than a not-null check, because it also pins down which implementation the factory picks. I'm assuming the allnet-only config alone is enough to trigger HttpDnsCore creation in the factory; that still needs a look before relying on it. The shared thread pool is shut down after both creations, so any async init tasks from either center need to finish inside the existing 20-second await. The test needs the AllnetDnsConfig and DnsConfig imports. I also need to confirm the boolean constructor argument means "enabled" for both classes.